The back button on the address-picking page misbehaves in two places. When the user backs out of the deepest level into the district list, the list shown is the cities, not the districts. And when the page starts at the province level with no country list ever loaded, pressing back tries to return to a country list that does not exist, instead of closing the page. Back should always show the true parent list, or close the page when there is none.

The back handler branches on `level`. Each branch restores a cached parent list into `currentList`, resets the ids and names of the level being left, and rebuilds the adapter. Only `countryList`, `provinceList` and `cityList` are cached when a response arrives, for levels 0 to 2. Nothing is kept for level 3. So the branch that steps back to level "3" can only refill from `cityList`, and the user sees cities labelled as the district level. The level "1" branch also assumes `countryList` was filled. When the flow starts at provinces, that list was never cached, and restoring it would hit a null.

I'll add a `districtList` field, store the level "3" response into it next to the other caches, and use it in the branch that returns to level "3". For level 1 I'll guard the branch with `countryList != null`. That lets it fall through to the existing closing path, the same one level 0 uses. I'm choosing this over rebuilding a country list or fetching it again: if the page never showed countries, closing is what the user expects. The comments about which levels are cached and when back closes the page need updating too.

A test should check three things. Backing from level 4 shows exactly the district items. Starting at level 1 without countries, back calls finish. With countries loaded, back still returns to level 0.